DisplayCaseReviewFragment, and many other fragments in the app, still get their views through the kotlinx synthetic import for their layout. Those synthetics belong to the deprecated Kotlin Android Extensions, which blocks moving the build off that plugin. The fragment should get its views without synthetics. Existing references such as view_loader, view_recycler_products and view_text_sort should keep the same names and keep working as they do now.

The fragment imports kotlinx.android.synthetic.main.fragment_display_case_review.* and uses the generated accessors view_label_no_items, view_loader, view_recycler_products, view_subtitle_items and view_text_sort throughout. Those accessors exist only while the extensions plugin is applied, so every fragment using them has to be converted before the plugin can be dropped. The smallest, lowest-risk conversion is to delete the import and declare private properties with the same names, each with a getter that calls view?.findViewById on the matching R.id. Because the names stay the same, the body of the fragment can stay as it is. View binding would be cleaner, but it would mean touching every call site and the inflation code, across a change that spans many fragments.

The getters are nullable and look the view up again on each access. I am probably matching the null-safe way the old code reached these views, since synthetics on a fragment could also give null once the view was gone. That is an assumption I still need to check at each call site. Every call that used a plain dot needs a look, because a nullable type will fail to compile there. The new TextView import is needed for the typed getters, and RecyclerView has to resolve as well. A test should inflate the fragment and confirm the loader, the empty-state label and the sort text still toggle and show text correctly.